Comparing two wiring diagrams can hang or overflow the stack when a diagram contains feedback, meaning a block whose output leads back into its own inputs. The upstream search for a matching OUT connector should end cleanly on looped wiring instead of recursing without limit, so that diagrams with feedback compare without crashing.

Right now find(con, outCon) looks at the owner block of outCon and walks its InBlockConnectors, then the OUT connectors linked to each of them. For each OUT connector that isn't a match, it recurses upstream unless that connector's owner is a right terminal. Nothing records which blocks have been entered already. So if the wiring loops, the search re-enters a block it has already passed through and recurses until the stack runs out. The fix is to keep a visited set of owner blocks for the whole search, passed down through every recursive call. Entering a block a second time returns null for that branch. I key it with an IdentityHashMap because I want object identity, not whatever equals the block class might define.

The private two-argument find stays as is and just starts a fresh map, so callers don't change. The sibling ComparatorWiringDiagram in the other package has the same search and gets the same guard. One edge case: a block reached by two separate non-looping paths is now searched only once. That's fine, because the second pass could only give the same answer. A test should build a two-block loop, or a block feeding itself, and check that find returns null instead of throwing StackOverflowError. It should also check that a normal upstream match is still found.